Several local variable names in the ad helper code say nothing about what they hold, which makes the code hard to follow. In the test-device setup, the file that marks test mode is called `runMode` and the list of test device IDs is called `idCarrier`. In the ad teardown path, the view's parent is called `sender`, as if it came from an event. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: the same marker files are checked, the same test IDs are registered, and ads are detached and destroyed as they are now.

In `configureTestDevice`, the code checks for a marker file first under /sdcard and then under `NdkTool.getCacheDir()`. If neither file exists it returns early. Otherwise it MD5-hashes the ANDROID_ID and adds the upper-cased hex string to a list. That list goes through `RequestConfiguration.Builder().setTestDeviceIds` to `MobileAds.setRequestConfiguration`. The `File` is named `runMode`, but it is only a marker whose existence matters, so I'll call it `markerFile`. The list `idCarrier` becomes `testDeviceIds`, which matches the builder method it feeds.

In the teardown method, both the `AdView` branch and the `com.vungle.ads.v1_2` branch take `ad.getParent()` into a variable named `sender`. When that is a `ViewGroup`, they remove the ad from it; otherwise they return. "Sender" suggests an event source, but this is simply the parent, so `parent` fits. Each branch declares its own variable, so reusing the name in both causes no clash. I'll leave the class name `com.vungle.ads.v1_2` alone. Its name is unclear, but renaming it would reach beyond this file.

This is purely a rename. I'm keeping the order of operations exactly as it is. In the AdView branch the listener is cleared, the view removed, then `destroy` called. The Vungle branch removes the view, calls `finishAd`, then clears the listener. The early returns stay, as do both marker paths and the empty-string fallback on `NoSuchAlgorithmException`. I'm not adding a helper to share the two parent-removal blocks. They call different methods in a different order, and merging them would be a behaviour-level change, not a naming one.

Naming cleanups of the same kind are happening in other classes, but none depend on these locals, so nothing else needs to follow. Nothing new is observable, so any test should confirm that behaviour is unchanged. With a marker file present, the hashed, upper-cased ID should be registered as a test device, and with no marker file, no configuration should be set. Releasing an attached ad should detach it from its parent, and an ad with no `ViewGroup` parent should be left untouched.